Chord command requests whose little-endian header value has no entry in the chord command map are currently reported as handled. That hides unknown commands from whatever falls back on unhandled requests. Such commands should be reported as not handled, the same way mapped commands without a branch already are.

In `OnChordReqHandler`, the coroutine starts with `isHandled = true` and then switches on `BLEServiceRequestHandler.chordCmdMap[headerCmdIntLittleEndian]`. The `null` branch is empty, so an unmapped header value leaves `isHandled` true. The existing comment notes that a mapped command with no branch here already reports not handled. That makes the null case the inconsistent one: a command nobody recognises is claimed as handled, and the caller probably never gets the chance to route it elsewhere or log it.

The smallest fix is to set `isHandled = false` in the `null` branch and update the comment to say that unmapped values now behave like unbranched mapped commands. I could flip the default to false and set true in every real branch, but that touches every branch and risks missing one, so I am not doing that. A test should feed an unmapped header value and check that the handler resolves not handled. It should also feed a mapped value such as `ChordIndexUpdateReqCMD` and check that it still resolves handled.